The PDF export preview presenter no longer matches the preview context it reads from. Several of that context's accessors have been renamed, and so has the callback on the PDF settings listener. The presenter still calls the old names, so it does not build. The presenter needs to use the current names and keep its behaviour exactly as it is now. That covers the business strings that drive statistics and routing, the export view and callback lookups, asset reuse, quality compression, and reporting the final settings when the window exits.

The presenter reads many values from mPreviewContext. The most common one is the business type string, which comes from getBiz. It is passed to BackToMeltaBexHelper and to request.setBiz in both PDF build paths. It goes to PDFSettingParam.setBiz and AntiTheftContext.setBiz, and to every PickStatistics call. It is also compared against literals: "image_picker" picks the Flutter route "from" value, "pdf_origin" picks the watermark source, and "word" and "excel" pick the statistics pair. Other reads are getShareExportViewRef, used to reach the ExportStateManager and the export source, and getExportCallbackRef, used when exporting. getAssetFilePath is used in the asset-reuse check, and getQualityLevel drives the 0.85, 0.65 and 0.45 compression factors. On window exit, getSettingCallbackRef is used to call onSettingChanged.

Those accessors have been renamed on the context: getSourceType, getViewRef, getCallbackRef, getFilePath, getQuality and getSettingListenerRef. The listener's method is now onPdfSettingChanged. The presenter has to follow. This is a rename, not a redesign, so every call site keeps its logic and only the name changes. The null checks on each WeakReference stay in place. So do the "get() != null" guard before the settings are reported, and the surgeon dispatch branches.

I could add deprecated forwarding methods on the context under the old names and leave the presenter alone. That would leave two names for one concept and invite drift. Calling the new names directly is simpler and keeps the context API single-valued.

A few renames need a closer look, not just trust. First, getSourceType must still return a plain String with the same values: "image_picker", "pdf_origin", "word", "excel" and so on. StringUtils2.isEqual and the equals calls compare against literals, and request.setBiz takes the same value. If it returned an enum, those comparisons would still compile but silently never match. Second, getFilePath sits in the asset-reuse decision, where a missing file id and path forces a rebuild when the PDF goes to assets. It must be the saved asset path and not, for example, the source document path. Otherwise the presenter could bind the wrong file or skip a needed rebuild. Third, getQuality must keep the same integer scale. The code only sets a factor for values 1 to 3, and any other non-zero value turns compression on without a new factor. A change in scale would alter the output size with no error.

Other code also has to change. Every implementer of the settings listener has to rename its override to onPdfSettingChanged. Callers that build the preview context need to use the new setters or builder names. Those call sites still need checking across the project. The sibling window manager and window classes are moving to renamed members in the same way, so the build will flag any spots I miss.

Tests should pin down the behaviours most likely to shift under a rename. The "from" value should be "pic_preview_pdf" when the source type is "image_picker", and "export_preview" or "share" otherwise. A "pdf_origin" source should yield "camera_picpdf_export_watermark_afterphoto" and "best_pdf". Quality levels 1, 2 and 3 should set factors 0.85, 0.65 and 0.45, and level 0 should leave compression off. The asset-reuse path should read the same path as before. On exit, the settings listener should receive the current config exactly once, and nothing should happen when its reference has been cleared.